Parameter and local names in the map code are vague or misleading. In the elevation overlay, the RxJava map lambda calls the dummy upstream value `response` and `requestElevation` calls it `s`, so it reads as if data were passed in. These names should say what each value is, so readers stop misreading the data flow.

In the overlay, the chain starts from Observable.just("") on the IO scheduler and maps to requestElevation(coords, response). The lambda's `response` is not a response at all. It is the empty string that only kicks off the chain. Inside requestElevation the same value is named `s`. The method builds its params from coords[1] as lat and coords[0] as lng, and the string argument is probably never used. The name `response` is worse than plain vagueness, because it suggests the request result is flowing in. I rename both to `trigger`, which says the value only starts the work. I keep the parameter in the signature because the map lambda passes it.

Behavior does not change. Only names change, so the elevation request params and the main-thread subscriber work as before. The same naming should hold across the related code: ElevationActivity's requestElevation and ShapeCategoryManager's saveToDb and deleteFromDb get the same rename. There is nothing new for a test to pin down. It only needs to compile and keep returning the same elevation JSON.